The score mall tests carry "J43:" tags at the start of their Javadoc comments. The tag is internal shorthand that tells a reader nothing about the behaviour under test. The comments should describe the points journeys in plain words and drop the label, so the tests read cleanly.

In MallScoreActivityTest, the class Javadoc starts with "J43:" before it describes signing in on the score mall: points are added once a day, the points detail lists the sign-in, and the tasks list it. The Javadoc on goodsExchangedForPoints starts with the same prefix before describing the exchange flow: 立即兑换, then check-out, then paying with points, which takes the points and one off the stock. The label is an opaque code that does not explain anything, so I am stripping it and capitalising the first word of each sentence.

I am only editing comments. Test logic, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay exactly as they are, and no test result can change. Other test files probably use the same kind of prefix and need the same cleanup, so they still need a look. No new test is needed, because behaviour does not change.